The shared stack base class no longer fits the listener, delegate and helper APIs the rest of the stack now uses. The subclasses already call the new delegate callbacks, so the base class must follow. The result should be that the whole stack builds and that connection close, disconnect notification and extras delivery behave as before.

Right now StackBase keeps a MessageCache, backed by a MessageCacheStorage, in the protected field messageQueue. When the connection closes, it stops connectionState, then calls protocolHandler.onConnectionClosed(), then stopHeartbeat(). It overrides onDisconnected() to call notifyDisconnect(false). sendExtras() passes this.extras to eventDelegate.onMessageBundle. Those handler, callback and delegate names have changed elsewhere: MySpinStackV12x already calls the delegate through new method names. So the base class has to call onHandshakeFinished on the handler, override onTimeout, and send the extras through onIviStarted.

The field becomes a NavigationRequestParser built with a DefaultAnalyticsFactory. That factory probably implements the parser's Factory interface, but I still need to check that. I keep the field name messageQueue so subclasses need no edits, though every use of the old cache methods still needs checking. The close sequence stays in the same order. A test should pin down that order, that the timeout override reaches notifyDisconnect(false), and that sendExtras hands the extras map to the delegate unchanged.